The photo-upload screen's token-expiry handler still points at the old account-tab key, while the tab action keys now live in one shared base-library definition. It should use that shared account-tab action so that, after logging in, users still land back on the upload screen with the account tab behind it.

Today `tokenError` only acts while the screen is resumed. It builds a `JumpTarget` whose first intent reopens `CloudAuthUploadPhotoActivity` and whose second is an action intent built from `TabKeys.ACCOUNT_KEY`. It then opens login through `LoginNavigator` and cancels further delivery of the event. The tab keys are being consolidated into a `TabKeys` class in `com.renbetec.baselib.config2`, with camelCase names such as `accountKey` and `currentTabKey`. The other cloud presenters are switching to it at the same time, so this call site has to follow or it will no longer match the rest of the flow.

The fix is a rename to `accountKey`. I keep the resumed check, the return to the upload screen and `cancelEventDelivery` exactly as they are. The import probably also needs to point at the config2 package, and that still needs a look. So does whether `"com.renbetec.action.TAB_ACCOUNT"` matches the action the main screen's filter expects, since a mismatch would quietly break the return to the account tab. A test should check two things. First, a token error while resumed opens login with the upload activity first, the account-tab action second, and the event cancelled. Second, a token error while paused does nothing.